The endgame screen code is hard to read and its comments mislead. Many comments name the wrong things: a "stage" where it means the tween manager, "target", "q" and "c" where they mean the action, markupEnabled and height, and calls like menu.reset(), app.getListener() and setFirstListener that are not what the code does. The blend setup uses bare numbers, and there are casts and float literals that add nothing. I want this tidied so the code says what it means and the comments match it, with no change at all to what the screen does or draws.

The screen drives its views through tween callbacks and draws a share card into a framebuffer. Its behaviour is fine. What is wrong is the surface. The class Javadoc says the animations run on a shared stage, but everything is started on tweenManager. The WRITE branch in the exit switch says the same. The pressButton comment talks about "target" being added, when it is the action set with seq.setCallback(action). The row-height comment speaks of "the taller c", and the share-card comment says "q" when it means smallFont.getData().markupEnabled. The requestShare Javadoc names app.getListener() and menu.reset(), while the code uses game.getHost() and ends in host.requestStoragePermission(). openStore mentions setFirstListener, but the callback is actually passed to requestReview. I will rewrite each of these to name the real identifier and leave the rest of the wording alone.

The code has the same kind of noise. batch.setBlendFunctionSeparate is called with 770, 771, 770, 772. Those are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_SRC_ALPHA and GL_DST_ALPHA. Importing GL20 and using the named constants leaves the values unchanged and makes the blend intent readable. Several casts are redundant. Examples are ((Tween) x).start(tweenManager) on results of Tween.call, ((Timeline) seq) on a Timeline, and the (Tween) cast on an assignment that already yields a Tween. The (GlyphLayout) cast on getLayouts().get(0) can go too, since that array is typed. I am fairly sure start is reachable on the declared BaseTween type, but the compile will confirm it.

The (float) casts on integer literals passed to smallFont.draw can also go. So can the casts around 155 - bounds.width and the clock position expressions. The compiler widens ints to float at the call, and the arithmetic already involves floats. The one spot that needs care is (float) (int) ((160 - bounds.width) * 0.5f). I keep the (int) truncation and drop only the outer float cast, because the truncation is what places the text on whole pixels. Likewise, the title's (int) (160f - dx) * 0.5f stays exactly as it is, since its comment documents that order.

Literal spellings like 0.50f, 0.10f, 1.00f and 0.00f become 0.5f, 0.1f, 1f and 0f. Two locals that exist only to make a single call get inlined: the texture used to set the Nearest filter, and the MenuHost used once for saveToGallery. Inlining the host call keeps it inside the existing try, so a null host still lands in the catch as before.

I considered going further. I could extract the repeated delay-then-start pattern into a helper, or replace the eight near-identical draw calls in the callback switch with a table. I am not doing either. This pass is meant to be obviously behaviour-neutral, and restructuring would make that harder to check. The neighbouring classes get the same kind of comment correction in this pass. In ClockDisplay, restoreProjection becomes restoreTransform. TimedSprite's comments should talk about the alpha and font.usesIntegerPositions(). CodePanelAccessor's Javadoc should describe types 1 and 2 as alpha and y. ShakySprite's comments should say scroll and scrollSpeed rather than wobble or shakeAmount.

Because nothing is meant to change at runtime, the test should check equivalence. The project must compile with the casts gone. The share card should render the same pixels as before for a fixed progress state, which pins down the blend constants and the truncated text positions. The timings need checking as well: the 0.1 share delay, the 2.35 score sound and the 0.25 exit delays should fire on the same frames as before.